In the two staff lookup methods on AppConfig, the local result variable is named `use`, which says nothing about what it holds and reads like a verb. Rename it so the code clearly shows it is the matched staff session. Behaviour must stay exactly the same.

Both `findStaffByType` and `assignStaff` declare a local `StaffSession use = null`. They loop over `toStaffArray()`, assign the first matching session to `use`, break, and return it. The return is null when nothing matches. In `findStaffByType` a session matches when `getType()` equals the argument. In `assignStaff` it matches when `getConnection()` is null, and `setConnection(clientSession)` is called before the assignment. The name `use` hides that this is "the session we found", so the code is harder to read. I'm renaming it to `found` in both methods so they read alike.

This is a local rename only. The signatures, loop, break, null fallback, and the `setConnection` side effect stay the same. Nothing outside these methods can see the variable, so no other code needs to change. I considered dropping the variable and returning from inside the loop, but that changes the control flow, and the goal here is just clarity. Existing tests for type lookup and assignment, including the null cases, should still pass without edits.